When an expired ad strategy's request times out and the local cache has nothing for it, the caller never gets a callback. The request key also stays stuck in the worker queue. The caller should receive the timeout failure, and the key should be cleared, like any other timeout.

Inside the timeout runnable, if adStrategyEvents.isExpired() is true, I load the cached strategy through AmStrategyProviderControl.loadCacheAdStrategy. When that yields a usable strategy, the code delivers it, calls markWorkerFinish and returns. When the cache is empty, though, it hits a bare return that was marked as leaving the expired strategy unrepaired. So it skips amLogRecord.isTimeOut, skips callbackStrategyRequest with UPDATE_STRATEGY_FAIL_TIMEOUT, and the caller hangs. Going by the comment, the key also stays in workerQueue. I'm inferring that the normal timeout path clears it.

The smallest fix is to drop that early return so the empty-cache case falls through to the same timeout handling as a non-expired strategy. I'd rather not duplicate the failure callback inside the expired branch. The cache-hit path keeps its own return, so the caller isn't called back twice. I'll also update the comment to match. A test should cover the expired, empty-cache timeout and check that the callback fires with UPDATE_STRATEGY_FAIL_TIMEOUT and that the key leaves workerQueue. It should also check that the expired, cache-hit case still gets exactly one callback.